The StoryPublishConfig JSON mapper is written against a JSON library imported from a package called "unnamed". Its parser and generator methods have one-letter names such as d(), a(), b() and e(). Nobody can tell what the parsing and writing code does without tracing each call, and the letters do not even match the ones used in sibling mappers. I want this mapper to use the standard Jackson core streaming API, with readable method names. Its JSON behaviour must stay exactly the same, so StoryPublishConfig still parses and serializes as it does today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from a package named "unnamed" and calls one-letter methods on them. On the parser, d() is checked against null and START_OBJECT, so it probably returns the current token. The no-argument a() drives the loops that end at END_OBJECT and END_ARRAY, so it probably advances to the next token. b() runs after each field and on the early return, so it probably skips children. e() yields the field name, and a(String) yields a string value with a null default. The generator overloads the same letters: c() and d() bracket the object, a() and b() bracket the array, a(String) writes a field name, and a(String, String) writes a string field. All these overloads on the single letter "a" are what make the code so hard to audit.

The root problem is that the mapper depends on an API whose names carry no meaning. The letters are not stable from mapper to mapper either. Sibling mappers such as TurntableGiftData and CouponListData use l(), M(), N() and g() for what are plainly the same operations. So I can't fix this with a shared lookup table of letters. Each file has to be read on its own terms. Moving to com.fasterxml.jackson.core gives one vocabulary everywhere: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject.

I keep the structure of the mapper as it is and only swap the imports and method names. I considered wrapping the odd names in a small helper, but that would keep the unreadable API alive and add a layer for nothing. I also considered rewriting parse around a different loop, but that risks changing behaviour that callers rely on. A one-for-one translation is the change I can check line by line against the meaning of each call.

The behaviour I must keep is subtle. If the parser has no current token, parse advances once. If the token is then anything other than START_OBJECT, it skips children and returns null rather than an empty object. For "scene", any value other than an array, JSON null included, sets scenes to null, not to an empty list. Elements are whatever sceneInfoMapper.parse returns, and nulls are kept in the list on read. On write, null fields are left out entirely, and null list entries are dropped, so a list containing nulls comes back shorter after a round trip. "scene_text" reads via getValueAsString with a null default. "video_config" is delegated to videoConfigMapper in both directions. The existing comments describe the "scene", null-field and null-entry behaviours, and they stay as they are.

The same translation is needed in the sibling mappers. TurntableGiftData, DiscoverShows.Pojo and CouponListData are in the same state, and each needs its own letter mapping. Whatever supplies the "unnamed" package probably needs a look too, along with the build dependency on Jackson core. After the switch, nothing should still import the old package, and the project should compile cleanly against the real Jackson types.

A test should pin down a full round trip with scenes, scene_text and video_config all present. It should also cover these cases: "scene" given as null or as a non-array yields null scenes, a top-level non-object yields null from parse, unknown fields are skipped without breaking the loop, and null scene entries are dropped on serialize. It should also check that serialize with writeStartAndEnd false writes no enclosing braces.